The question adapter's image loading no longer builds against the Glide library. The request builder calls are single-letter methods such as `a`, `b` and `c`, and the import `com.bumptech.glide.d.d.a.d` is not part of the library's published API. Avatars and comment images should load through Glide's documented calls, with the same drawables for loading, failure and empty URLs, and avatars still cut to a circle.

Today the adapter loads the avatar and the comment image through builder calls named `a`, `b` and `c`, and passes the circle transform as an array of an unclearly named type `d`. The names are unclear, and they are not the documented Glide methods, so the code will not compile against the real library. Other adapters that change alongside this one follow the same pattern and need the same treatment, and ShopDetail_Adapter's comment says one drawable covers loading, failure and empty states. From how the calls are rewritten in those adapters, I read `b` as `fallback`, `c` as `error`, `a(int)` as `placeholder` and `a(d[])` as `transform`. I keep each drawable on the same state it had before: `ico_head` for the avatar and `shape_background` for the comment image.

Where the code already passes an array, I keep it and type it as `BitmapTransformation[]`. I still need to check two things: that `GlideCircleTransform` extends `BitmapTransformation`, and that the Glide version in use accepts a varargs `transform`. A test should confirm three things. Avatars render circular. A null portrait URL shows `ico_head`. A failed or still-loading comment image shows `shape_background`.